BaseRecyclerFragment no longer lines up with the list callbacks it implements: the retry, has-more, load-next-page and last-item-loading callbacks now go by different names, so its overrides no longer match. It also calls an unclearly named `e()` on the RecyclerView when a first page arrives. The fragment should build against the current callbacks and keep paging, retrying and refreshing exactly as before.

Today the fragment overrides `onRetry` (calls `reload()`), `hasMore` (true when `nextStart > 0`), `loadNextPage` (`loadData(false)`) and `isLastItemLoading` (true when the adapter is null or its last item state is `LOADING`). All four carry `@Override`, so once the interfaces use other names these fail to compile. I rename them to `showLoadLayout`, `hasMoreData`, `loadMore` and `isLoadMoreEnabled` and leave the bodies alone, so behaviour stays the same. I don't keep the old names next to the new ones: their `@Override` would still fail, and without it they would be dead code. The Javadoc on `nextStart` points at `hasMore`, so I update that reference too.

When an init result with data comes in, the code calls `recyclerView.e()`, then `setData`, then `scrollToPosition(0)`. The intent is to stop any fling that is still running before swapping the data and jumping to the top, so I call the public `stopScroll()` instead of that unclear name. Other implementers of these interfaces probably need the same renames; I still have to check that. A test should check that an init result stops scrolling before `setData` and then scrolls to position 0, that `hasMoreData` is true only when `nextStart > 0`, that `loadMore` starts a non-init load, that `showLoadLayout` reloads, and that `isLoadMoreEnabled` returns true when there is no adapter.